On the pet pairing list screen, a failed request to load pairings does nothing: the user sees no message and, because the list is emptied on every resume before the request goes out, the previously shown pairings can be lost. Network failures should show a "网络连接失败" toast, and the existing list should only be replaced once fresh data actually arrives.

Today `onResume` in `PetPairActivity` calls `list.clear()` and then `initData()`, which posts to `Concat.PET_PEIDUI` through `OkHttp3Utils.doPost`. The `onFailure` callback is empty. So the list is emptied on the main thread before we know whether the request will succeed. When it fails, nothing refills the list and the user gets no feedback. The clear also runs ahead of an asynchronous fill, which is fragile.

I'll move `list.clear()` into the success path, right after `data` is pulled out of the JSON and before the loop that builds `PetPairBean` items. That way a failed call, or a body that fails to parse, leaves the old pairings in place, and repeated resumes still avoid duplicate entries. In `onFailure` I'll post a `ToastUtil.makeText` with "网络连接失败" through `runOnUiThread`, since OkHttp calls back on a worker thread. That also needs the `ToastUtil` import. I'm using the same toast and wording as the other activities where I'm adding failure handling. A test should check that a failure keeps the list contents and shows the toast, and that a success replaces the list instead of appending to it.